The mail adapter always connects to the SMTP server's default port because its configuration has no way to give a different one. Operators need to set the port in the adapter configuration to reach servers on non-standard ports. When no port is configured, behaviour stays as it is today.

Today MAILAdapter reads address, username, pwd and timeout from the adapter config. It builds a Properties object with mail.smtp.host, mail.smtp.auth and mail.smtp.timeout, then gets a session from Session.getDefaultInstance. Nothing sets mail.smtp.port, so JavaMail falls back to its default port. I'll add a "port" attribute next to the existing constants, read it in the same spot as the others, and put it into mail.smtp.port.

I'll only put it in when it isn't null. That way a config without the attribute leaves the property unset and keeps today's default. I'm assuming getAttribute returns null for a missing attribute, so I should check that. An empty string would still get passed through, which I should keep in mind. Session.getDefaultInstance caches the first session in the JVM, so a later port change may not take effect. I'll leave that as it is. A test should confirm the configured port reaches the properties, and that leaving the attribute out keeps the default.